The classes that list the device's music from MediaStore and the class that hands cover art on to another song file have names that suggest media-session roles: a "session store", a "legacy session store" and a "media session adapter". Their doc comments say what they actually do. The misleading names make the music graph and its test fixture hard to read. They should be renamed for what they do, with no change in behaviour.

Today the MusicFixture test builds the graph the same way ServiceProvider case 10 does. On API 30 and up it uses a SessionStore with variant 1. On API 29 it uses SessionStore with variant 0. Below 29 it uses LegacySessionStore, and it passes a MediaSessionAdapter as the cover-art saver. The class comments say these are MediaStore audio listings (DATA paths before API 29; a volume and relative path from 29, plus the GENRE column at 30+) and a cover-art handoff. MusicRepository already names its fields trackSaver and coverArtSaver, so only the type names are off. I'm renaming them to MediaStoreAudio, LegacyMediaStoreAudio and CoverArtSaver, keeping their packages, the subclass relationship, the constructor shapes and the variant flag.

The fixture has to mirror ServiceProvider exactly. I'll update its imports and the three-way SDK branch, keep the local variable typed as the legacy base class, and keep passing null as the saver's updater. LegacySessionStore's nested Row type follows the rename, and MusicRepository's loop and tagsOf signature change with it. Other users of these types probably exist elsewhere and still need a look. No new test is needed. The existing fixture-based tests should still pick the right store per SDK level and index the same songs.